FavorActivity's view binding builds several debug strings (about the favor id, the computed picture height and the favor title) that are never used anywhere. TakeMoneyActivity has the same kind of leftover height string. These stray locals add clutter and do pointless work. They should go while the screen behaves exactly as before.

During binding, FavorActivity concatenates three strings: idMessage from favorId, heightMessage from params.height, and titleMessage from favorBean.getTitle(). It stores them in locals and never reads them. They look like leftovers from logging calls that were stripped out. The labels are even crossed: the one in FavorActivity says "TakeMoneyActivity showFavor", and the one in TakeMoneyActivity says "FavorActivity bindViews". That confirms they are just noise.

I'll delete the unused locals rather than wiring them into a logger, because the aim is cleanup, not new diagnostics. Everything else has to stay as it is: the top bar title and click listener, the 480:81 height calculation, the FavorTable lookup, and the null check on favorBean. Removing titleMessage also removes a getTitle() call made only for the string. That call is probably a plain getter, but it's worth a quick look for side effects. TakeMoneyActivity's matching heightMessage goes too. No behaviour changes, so a build plus a quick check that the favor screen still shows its title, content and correctly sized picture is enough.